The test helper that drives activities under Robolectric keeps the screen a user navigates away from in the resumed state. When one screen opens another, the first one is never paused. When the top screen goes away, the one beneath is never resumed. Tests for flows such as voice calls, which start a call screen from a chat and later hang up, therefore can't observe realistic pause and resume behaviour. Screens that finish themselves also need a simple way to be waited for and torn down. Lifecycle should follow the screen stack, as it does on a device.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup()` and remembers its controller in `CONTROLLERS`. `next` just opens the newly started activity and leaves the one it came from resumed. `close` finishes the activity and runs pause, stop and destroy unconditionally. Nothing ever tells the screen underneath that it is in front again. So a chat that dials a call keeps acting as if it were in the foreground the whole time. Any onPause or onResume logic there, such as stopping polling or refreshing state after a call, is never exercised.

I plan to track two extra things: a set of activities that are currently resumed, and a map from each opened activity to the one it was opened from. In `next`, if the opener is known and still resumed, I pause it before opening the new one, then record the link. In `close`, I pause only if the activity is still resumed, so an already paused screen isn't paused twice; then I stop and destroy. After that I look up the screen below. If it still has a controller and wasn't already resumed, I resume it. The guards matter for edge cases. The opener may have been closed already, or a screen may be closed twice. Neither should trigger a resume on a dead controller or a double lifecycle call. Using the set's add and remove return values keeps each transition idempotent. A full back-stack list would be heavier than the opener links need.

For screens that finish themselves, like a call screen after hang-up or failure, I add `finished`. It waits with `until` for `isFinishing` and reports the visible texts if the screen stays. Then it hands off to `close`, so the chat below resumes. Tests should check that the chat gets paused while the call screen is up and resumed after it finishes.